Several shared fields on the JsGuideV global state class have names that don't say what they hold. The compass on/off state is stored in something called "oneIndex", and the POI-label toggle and per-city notes fields are similarly vague. The same goes for the database helper class and some per-city arrays used elsewhere. Please give these clearer, descriptive names so the settings, map and list screens are easier to follow. Behaviour, preferences and saved settings must stay exactly the same.

Today the settings screen sets the "particular_maps" summary from JsGuideV.cityNotes indexed by cityIndex. The compass checkbox writes 1 or 0 into JsGuideV.oneIndex, and the "map_poi_label" checkbox writes true or false into JsGuideV.poiLabelFlag. "oneIndex" says nothing about the compass. I'm renaming these to cityHighlights, compassEnabled and mapPoiLabelsOn. I'm keeping their types and values: compassEnabled stays an int holding 1 or 0 rather than becoming a boolean, so every reader that compares against 1 keeps working. I'm not reworking the state holder itself; that would be a much larger change than naming calls for. The same rename goes on in other files. PoiDatabase becomes DataRepository, cityKeyPrefix becomes cityPrefixes, and cityData becomes cityCounts, all with the same call signatures.

Because these are static fields and static methods, the compiler catches any reader I miss. So the job is to update every reference across the project in one go, including JsGuideV's own declarations and any other activity that reads the compass or label state. Preference keys like "particular_maps" and "map_poi_label" stay untouched, so stored settings carry over. Nearby comments that still mention the old names, such as the one about oneIndex, need a look. A test should pin down that toggling the compass and POI-label preferences still sets the renamed fields to the same values as before.